On the onboarding category selection screen, the view state passed to the binding's setViewState is not kept where the rest of the binding expects it. Reads from the base binding can miss it, and the rebind logic works from a separate copy. The view model should be stored in one place so every reader sees the same value.

Right now setViewState writes the incoming OnboardingCategorySelectionViewModel to this.viewState, sets dirty bit 0x4 and schedules a rebind. The execute method then copies this.viewState into a local and uses it to work out categoriesEnabled and loadingVisible. The parent, ListLoadingBinding, probably declares its own field for the view state, following the usual m-prefixed binding convention. If so, this subclass is writing to a separate field, and any getter or base-class code reading the parent's field would see null or an old value. The fix is to write to and read from mViewState in both places.

I prefer this to adding an override getter, because a second field would keep two copies that can drift apart. The stray viewState field in this class, and any other use of it, needs a look so it can be removed instead of left unused. A test should set a view model, then check that the base class's getter returns the same instance and that the rebind after flag 0x4 uses it.